SlipButton refers to its on/off background and thumb drawables by raw numeric resource IDs. These values break whenever the resource table is regenerated, leaving the switch with wrong or missing images. The defaults should keep pointing at the intended drawables across rebuilds.

SlipButton hardcodes integers such as 2131231009 and 2131231008 as the defaults for switchOnBackground and switchOffBackground. It does the same for onThumbRes and offThumbRes. The two background numbers are reused as fallbacks in the ta.getResourceId calls that read the SlipButton styleable attributes. Nothing ties these integers to actual drawables. Once resources are added or reordered, aapt assigns new IDs, and the button may load an unrelated drawable or throw Resources.NotFoundException. I will replace each number with its symbolic reference: R.drawable.slip_on_bg, slip_off_bg, slip_on_thumb and slip_off_thumb.

The field defaults and the styleable fallbacks have to stay consistent, so both places get updated together. The indices 1 and 0 passed to getResourceId are also positional magic numbers, and they probably deserve the R.styleable constants too. For now I leave them as they are and note them for a look. Other classes, such as WebViewWrapper and the tab view model, have the same raw-ID pattern and are being converted alongside. A test should inflate SlipButton without custom attributes and check that the default IDs resolve to the slip_* drawables.